On the parking meter screen, the floating add button does not show its white plus on the button colour when the list is empty. The "no data" placeholder is drawn over the content, and it hides the add button and the banner. That is the exact moment a user most needs the button, to create a first alarm. When the placeholder has no button of its own, it should let the screen's add button and banner show through. The existing activity test should prove that the add button's image is really drawn on screen, not just that the view exists.

ParentActivity.addViewNoData adds a view over the content layout. It has an icon and text, and an optional button. When textButton is given it wires up the button; otherwise it only sets that button to GONE. In both cases the view keeps its own background. On ParkingMeterActivity with no alarms, that opaque layer probably ends up over the fab and the banner. The fab still exists, and performClick on it works in tests, so nothing in the current test notices that the user cannot see it.

I want to keep the covering behaviour when the placeholder has its own button, since that variant is meant to replace the content. The narrower fix is to clear the background with setBackground(null) in the branch where there is no button. Then the placeholder becomes see-through. The other options are to reorder views or to raise the fab's elevation in the parking meter layout. Either would fix only this one screen, while the same problem probably affects every caller that passes no button. I'll update the method's doc comment to state the two behaviours. Callers that rely on the opaque background without a button still need a look.

The test needs to check pixels, not view state. So I'll run userAddsEditsSwitchesAndDeletesAlarmsAndAlarmManagerHoldsTheList with native graphics mode. Right after setup, while the list is empty, I'll draw the decor view into an ARGB_8888 bitmap and find the fab with getLocationInWindow. The check is that the pixel at the fab's centre is exactly white, which is the plus. A second pixel, a quarter of the fab's width left of centre, must not be white, which shows the button colour behind the plus. That pair fails if anything opaque covers the fab, and also if the screen is blank white. It does assume the plus crosses the exact centre and that the fab is fully on screen.